The view setup code in our activities, dialogs and popups casts every findViewById result explicitly, for example `(FlipImageView) findViewById(...)` or `(LinearLayout)findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag them in many places. That clutters the code and buries real warnings. We want the redundant casts gone everywhere, including MainLoginActivity's initViews. Behaviour and which views get bound must stay exactly as they are.

In MainLoginActivity.initViews I collect nine FlipImageView instances into flipImages, one per ml_imageview id from 10 to 32. I also bind registerButton and logoButton as LinearLayout and browseButton as TextView. Each binding casts the findViewById result by hand. The newer platform declares findViewById as generic, returning T extends View and inferring T from the target. That makes these casts redundant noise. The same pattern is repeated across the other activities, LoadingDialog, TipsDialog, EditPop, ListPopup and DatePickerPopup, so I'll clean them all the same way in one pass.

Inference works for plain field assignments and typed locals. For flipImages.add the target type comes from the list's element type. That is fine as long as flipImages is declared with FlipImageView as its element type, and I should confirm that before dropping those casts. If it is a raw list, T infers as View and the lost cast matters. Runtime behaviour is unchanged either way, because the generic method still performs an unchecked cast. A mismatched layout type still fails with ClassCastException, only now at the assignment. The compileSdk needs to be high enough for the generic signature, so the build config probably deserves a look. I'll leave the casts in place wherever the result feeds an overloaded call or a var-like context without a clear target type. Beyond a clean compile, there is little logic to test. A smoke test that launches each screen and taps its buttons confirms the bindings still resolve.